Starting the VPN from the home screen does not reliably route through the node the user chose. The app remembers a node for rule mode and a separate one for global mode, but after a start, a stop-and-start, or a profile update, the engine can fall back to the profile's own default instead. The node picker also offers a "GLOBAL" tab that users should not have to deal with. The stored node for the current mode should always be the one the engine uses, every time the service starts, and the picker should show only the profile's real group.

Today the node picker writes the user's choice into the engine's "GLOBAL" group: the existing test clicks "HK 02" and then waits for getProxyGroup("GLOBAL") to report it. It also records the choice in Preferences under proxy_name, or global_proxy_name in global mode. In rule mode, though, traffic goes through the profile's own selector group ("Proxy" in the test profile), not through GLOBAL. So a choice made there has little effect on rule-mode routing. A choice that only lived in the running engine is also lost when the service restarts or an update brings in a new profile. The home screen's start button, on MainActivity's vpnContainer, never appears to reapply the stored node.

What I want is simple. Whenever the service starts, the engine's first real group selects the node stored for the current mode: proxy_name in rule mode, global_proxy_name in global mode. The picker selects in that group directly. GLOBAL is an internal group and should not get a tab, so the picker shows just "Proxy". I would rather apply the selection through the engine's session-level override than call a one-off group select. The override is reapplied when a profile loads, so it survives a stop and start and a profile update without extra bookkeeping. The other route would be to listen for every profile reload and patch the group afterwards, which is racy and easy to miss on one of the start paths.

Because that override lives in the Clash core for the whole process, it leaks between Robolectric tests. setUp therefore has to call Clash.clearOverride(Clash.OverrideSlot.Session), like it already resets vpnThreshold, so that each test begins the way a fresh process does. I still need to check how the service and the profile code read the override on load, so that a node name missing from a new profile falls back to the profile default instead of failing the start.

The test fixture's default node changes from "HK 01" to "SG 01". That is probably because the stub server's profile now lists its nodes differently, so that the first node of the first group is distinct from the nodes the new tests store. If the default stayed on one of the stored names, a test could pass even with the fix broken. Every assertion that expected "HK 01" as the default, in setUp's wait and in the profile-update test, moves to "SG 01".

For verification I am adding a helper, selected(). It asks the engine for the `now` of the first name from listProxyNames(false), which is the group actually in use. The rule-mode test stores "JP 01", starts from the home screen, and checks selected(). It then stops, starts again, and checks once more. The global-mode test sets is_global, stores "US 01", and starts and checks the same way. It then stops, presses the update button on the VPN screen, and waits until the active profile's uuid changes. After starting again, selected() must still be "US 01".

The picker test's assertions change with the rest: the tabs are exactly "Proxy", and clicking "HK 02" must show up in the Proxy group's `now`. The preference and subtitle checks stay as they are, so the home screen's label and the engine keep agreeing on the node.